In the SLA monitor's contract view, double-clicking any cell of an SLA row always opens its KQI window. This includes the alarms column, where a user expects to see the SLA's alarms. Double-clicking the alarms cell of an SLA should instead open the alarm window for that SLA and its customer. Users can then get from an alarm count straight to the alarms themselves.

At present `openKQIDetail` resolves the tree node at the clicked row. If that node is a `ContractTreeTableNode`, it opens a detail panel through `DetailDialogFactory`. The type is 1 when the model column is 2 (individual clauses) and 0 otherwise (aggregate clauses). The alarms column falls into the "otherwise" branch, so it opens the aggregate KQI window, which is not what a click on alarms means. I plan to check the model column, which I get from `table.convertColumnIndexToModel` so that column reordering doesn't break it, against `ContractTableEntity.ALARM_COLUMN`. I compare against that constant rather than another literal index like the existing `2`. When it matches, I take the `SlaVersion` from the node's contract entity and call `AlarmManager.startAlarmView` with the SLA name and the customer's name. Every other column keeps the existing KQI behaviour.

Non-contract nodes still do nothing, and rows below zero still return early. The javadoc needs updating so it describes the alarms case. A UI test should double-click the alarms column of the sample SLA Gold and wait for the selected internal frame to be titled "Gold" and to contain an `AlarmTablePanel`. It should also confirm that the individual column still opens the individual KQI window.